When some photos of a school activity fail to upload, the activity is still sent to the server with its photo paths rewritten to remote locations. If no upload succeeded, those paths are built from an empty URL and start with "upload/". This leaves the server pointing at files that are not there. Activities should only be synced once all their photos are uploaded. Others should keep their local paths so they can be retried. A file whose last piece is smaller than one buffer should also resume correctly, and file handles and connections should not leak when an upload fails.

Today, for each activity with photos, doInBackground loops over the photos and calls sendFileResumable for each one. It only logs when a transfer succeeds. After that loop it always runs the second loop, which swaps the "fileupload/" segment of fileurl for "upload/" to build each photo's public folder, and then calls setLstPhoto. fileurl holds the URL of the last photo that was prepared, not the last one that uploaded, so a failed photo gets a remote path anyway. When nothing was prepared, fileurl is "" and the path starts with "upload/". Then syncFileDataOnly(school_new) sends every activity, whatever happened to its files.

My fix is to count successful transfers per activity in uploadedCount, incremented where the success is already logged. If uploadedCount is below photos.size(), I continue to the next activity before the path rewrite. That keeps the local paths intact. I could instead remove the failed photos from the list and sync the rest. But a partially synced activity is harder to reason about, and re-uploading is resumable anyway, so all-or-nothing per activity is simpler. The activities that pass go into a new syncList, and syncFileDataOnly receives that instead of school_new. The add sits after the photo block, so activities that never enter it still get synced as before. Only the activities skipped by the continue are left out.

There are some edge cases. An activity with an empty photo list gives 0 uploaded against 0 photos, so it passes and is synced, which matches current behaviour. If every activity fails, syncList is empty and syncFileDataOnly is called with an empty list. I still need to check that it handles that without sending a malformed request or treating it as an error. fileurl is still shared across activities, but now the rewrite only runs after all of that activity's uploads succeeded. At that point fileurl was set while preparing this activity's photos.

In sendFileResumable, fis, bos and the HttpURLConnection are declared inside the try. Any exception path returns false without closing them. I'll hoist them above the try and close them in a finally block that swallows close errors. The connection is reassigned on each pass of the chunk loop, so the finally only disconnects the last one. Whether the earlier connections are released inside the loop still needs a look.

The Resume header is currently false whenever iteration is 0, meaning the file fits in one final chunk. FileSize probably holds the bytes the server already has, since totalSent starts from it and the comment speaks of skipping. If so, a small remainder of a partly uploaded file is wrongly sent as a fresh upload. I'll make Resume false only when iteration is 0 and FileSize is 0.

Tests should cover several cases. An activity with one failed upload is excluded from the list passed to syncFileDataOnly, and its photo paths stay local. An activity whose uploads all succeed is included with rewritten paths. Activities without photos are still included. The single-chunk case sends Resume true when FileSize is nonzero and false when it is zero. Streams are closed when an IOException is thrown mid-transfer.